The network service classes declare their Retrofit calls and local results with the type `io.reactivex.w`. That name is unclear and is probably not RxJava's real observable type, so these services likely don't compile. They should use the standard RxJava `Observable`, which the request handling code can accept.

Today `upload` calls `getApi().postEvents(payload)` and passes the result through `HttpHandlerBuilder().setObserver(...).setListener(callback)`. The interface method is marked `@RequestMarker`, `@FormUrlEncoded` and `@POST("v450/addActEventApp.json")`, sends `events` as a field, and is declared to return `w<String>`. The import of `io.reactivex.w` is the root of the problem. I'll import `io.reactivex.Observable` and use `Observable<String>` in both the interface and the local variable. I won't use fully qualified names in each place, because an import is the normal form. The endpoint, annotations and field name all stay as they are.

The same swap is needed in the other network classes that use this type: `AttentionRemote`, `AnswerNetwork`, `AdNetwork`, `PersonalServiceRepository` and `OrderHistoryRepository`. In those, generic types such as `List<OrderRecord>` keep their arguments. I still need to check that `setObserver` and the `HttpHandler` constructor take an RxJava `Observable`, and that Retrofit has an RxJava2 call adapter registered. A test should confirm that `upload` posts the payload under the `events` field and that the callback receives the response.